The shared callback dispatcher does not build against the libraries and app classes it actually serves. Its playback listener, listener-set event, scroll-change listener, emitter, state and payload types do not match what the app and Media3/AndroidX provide. It also calls fragment and activity members in a form those classes do not expose. Please make the dispatcher line up with the real types and signatures so the module compiles, while keeping its behaviour: the same log messages and tags, the same forwarding of playback item changes, and the same emitted collection state.

TaggedDispatcher is one class that implements many callback interfaces and picks its behaviour from `kind` and `target`. Several of those interfaces and value types come from packages that do not match what the rest of the app uses. The playback path casts `target` to a `PlaybackItem` and calls `onChanged` on a `PlaybackListener`. The listener-set action is implemented as a plain `ListenerAction`. The scroll callback receives only the view and the current x and y. The emitter path builds `ComponentState(CollectionPayload(collection = target))`. None of these line up with Media3's `MediaItem` and `Player.Listener`, with `ListenerSet.Event`, with `NestedScrollView.OnScrollChangeListener`, or with the app's `MCResult` and `ItemPayload`, which are probably what the callers register this dispatcher with.

I want to keep every alias name inside the class body so the call sites stay the same, and point the imports at the real types using `as`. `PlaybackItem` becomes `androidx.media3.common.MediaItem` and `PlaybackListener` becomes `Player.Listener`. `ListenerAction` becomes `ListenerSet.Event`, `ScrollChangeListener` becomes `NestedScrollView.OnScrollChangeListener`, and `ComponentState` becomes `app.result.MCResult`. `ValueEmitter` and `EmitterSource` move to `events.EventEmitter` and `source.EmissionSource`. This way is less churn than renaming each use, and it makes the mapping easy to read at the top of the file. Four spots still need real edits. `ListenerSet.Event` is generic, so the supertype must be written as `ListenerAction<Any?>`. `invoke(listener: Any?)` already matches that shape.

The scroll listener's real signature also passes the old x and y, so the override needs `oldScrollX` and `oldScrollY`. I will add them and leave them unused, because the log text only ever reported the current position and the screen height. On the playback side, `Player.Listener` reports an item change through `onMediaItemTransition(mediaItem, reason)`, so `kind` goes in as the reason argument, where it used to be the second argument to `onChanged`. `ItemPayload` is built with positional arguments `(target, null)`. That is probably its constructor order, but I still need to check that the second parameter is nullable and that `null` is the right default there.

Member access changes too. `MomentDetailsBottomSheetFragment` and `PrivoBexBSFragment` expose `logger` and `displayInfo` as Kotlin properties, not methods, so `logger()` and `displayInfo()` become property reads. The casts to `LoggerImpl` and `DisplayInfo` stay. In the push-token branch, `target.TAG` becomes `HomeActivity.TAG`. That reads it as a companion constant, which is probably where it is declared; I still need to confirm it is visible from this class.

Behaviour must not shift. For scrolls, kind 13 still casts to the moment fragment and logs under "MomentDetailsBSFragment". Any other kind still casts to `PrivoBexBSFragment` and throws on a mismatch. The message text, with x, y and screen height, stays identical. In the token handler, a failed task still logs "getInstanceId failed" with the exception and returns early. A successful task still logs the token even when it is null. `subscribe` still emits exactly once and then completes.

A test should check each of the following. A scroll event with kind 13 logs the moment fragment tag and the expected message. Another kind logs the PrivoBex tag. The old scroll coordinates do not appear in the message. `invoke` calls `onMediaItemTransition` with the target item and `kind` as the reason. `subscribe` emits one `MCResult` that wraps the collection and then completes. A failed instance-id task logs under `HomeActivity.TAG` and never reaches the token handling.